The leave history search on this screen has several faults. The picked from and to dates are turned into yyyy-MM-dd through a deprecated, locale-sensitive parse that can misread or reject the picker's text. When a response row is missing a field, the old results stay on screen as if they belonged to the new range. A network error is only logged, so the user gets no feedback. Every search also spins up a new request queue that is never stopped. Searches should convert the picked dates reliably, show a clear message on bad data or failed requests, and reuse one queue that is released when the screen closes.

Right now the search click handler converts `fromdate` and `todate` with `Date.parse`, then formats the result as yyyy-MM-dd for the request. `Date.parse` is deprecated and only understands a fixed set of string shapes. The strings come from the date picker, which probably formats them with the platform's default date instance. I need to confirm that in the picker callback. If it does, the right way to read them back is the same `DateFormat.getDateInstance(DateFormat.DEFAULT)`, so parsing and formatting agree on the device's locale. I will use the `ParsePosition` overload. That one returns null instead of throwing a checked exception, which keeps the handler free of a try block. It also means a string the format cannot read leads to a failure in `format`, so the picker's format really needs checking.

The response handling has two problems. First, the callback appends to the `jsonResponses` field. If another search starts before an earlier response arrives, the field already points at the newer list, and the old callback writes into it. I will give each request its own final local list, assign it to the field, and have the callback add rows to and build the adapter from that local list only. Second, `getString` throws `JSONException` when a key is missing. The catch block only prints the stack trace, so the previous adapter stays visible and looks like the answer for the new range. I will clear the recycler's adapter in the catch and show the same "Data Not Available" toast that an empty body already gets.

The error listener only logs `error.toString()`, so a timeout or server failure looks like nothing happened. I will add a short "Unable to load data" toast there. I am deliberately leaving the adapter alone on a network error. I am also keeping the existing behaviour that a body of "[]" installs an empty adapter without a toast, and that an empty body triggers the toast. The comments inside the handler need updating to match.

For the queue, calling `Volley.newRequestQueue` on every click starts fresh dispatcher threads each time, and nothing ever stops them. I considered a process-wide singleton, but nothing else needs to share this queue. A lazily created field on the activity is simpler, and its lifetime matches the screen. I will stop it in `onDestroy` before calling super.

Stopping the queue does not cancel requests already handed to it. A response that lands after destroy could still try to touch the recycler view. That case is worth a look, but it is beyond what I am changing here. The `parseNetworkResponse` override and the `getParams` body stay as they are.

Tests should check a few things. Picker-formatted dates in a couple of locales should come out as yyyy-MM-dd. A response with a row missing `approve_status` or any other key should leave the list empty and show the message. A simulated Volley error should produce the toast. Two quick searches should each end with only their own rows. Repeated searches should reuse the same queue instance, and destroying the activity should stop it.